The hub model calls its member set "tags" and its count "tag count", even though it is filled from the server's "users" list. The hub screen, hub list and invite list all read member numbers through that misleading name. Member counts should be named as users throughout, with no change to what is displayed.

The hub extension screen fills lbHubMembers and the capacity bar's progress from hub.getTagCount(). The bar's maximum is hub.userLimit cast to int. That count is the size of DeviceBase's tags set. OblerexHelper fills the set from the JSON "users" array through addTag, so it really holds member skytags. The name invites confusion with some other tagging concept. I am renaming the field, getTagCount, addTag and getTags to user terms. I am not adding an alias beside the old names, because that would leave two ways to read one number.

Every caller has to move together. That means this activity, HubListAdapter, InviteListAdapter, the PendingInvite copy constructor, which shares the live set rather than copying it, and OblerexHelper. DeviceBase is Serializable, so renaming the field changes its serialized form. I still need to check whether any hub is persisted with Java serialization across app versions. A test should confirm that the displayed count equals the number of distinct entries in the "users" array. It should also confirm that a PendingInvite reports the same count as its source.